The playback list controller is hard to read because many local names and parameters say something other than what they hold. The value given to start reads as an item index, the title handed to playback is called a quality, the result session is called a mapping, and a flag that only records whether the cursor can move is called buffered. There are also unused locals and single-letter names. I want the names to say what the values are, with the dead locals gone, and with no change at all to how keys, commands, playback or search behave.

The controller works, but its names mislead. start takes an int that it passes straight to the ResultsView constructor and names it itemIndex. Probably that value is the number of lines on a page, so a reader looking for an index is misled. I should check what ResultsView calls that constructor argument before I commit to linesPerPage. In the "fl:" branch of the command runner, the text of the current line's title goes into a local called quality and on to app.startPlayback. Anyone following playback would think a quality setting is being chosen. hasNext calls the Session from app.getResultList() a mapping. In the key handler, buffered is simply !cursor.isEmpty(). It controls whether the up and down keys move the cursor, so canMove says what it means.

There is also noise. Inside the invoked block of the key handler, keyCode2 is declared and set to 0, and the non-timer search branch declares int code = 1. Neither value is read. Both are local to their blocks, so I can delete them without touching anything outside. findClip uses a single-letter i. The two static accessors that the timer task uses, appOf and searchTimerOf, take a parameter named o. The timer task itself holds its KeyHandler in a local called renderContext, which I want to call input so it matches the controller's getInput.

I could also restructure some of this, for example fold the hasNext condition into ResultsView or split the large key handler. I'm holding back on purpose. The aim is a change that only renames and simplifies, and that anyone can check by reading it, with no behaviour change. Where a temporary exists only to be returned, I'll return the expression directly: result in the select path, hasMore in hasNext, hasPrevious in hasPrevious. The boolean expressions and the order of the calls stay exactly as they are.

Renaming brings its own risk of shadowing. In the select path I'm changing menu to model, so I need to make sure the class has no field called model that the local would hide, or that later code in that method relies on. The key handler's repeat loops use i as their counter, and that doesn't clash with anything I'm renaming. hasNext and hasPrevious already declare a local cursor that hides the field with the same value from getCursor(). I'll leave that alone, because changing it isn't a rename. In the timer task, input is a new local name and there's no field by that name in that class.

Other files depend on the accessors only through their signatures. Parameter names don't affect callers, so TimeoutTask2 keeps compiling. The only change I'm making there is the local rename so the names match. Callers of start pass the argument by position, so they stay as they are.

Since nothing is meant to change behaviour, tests should pin down the current behaviour so the refactor can be checked against it. hasNext should return false when the result list is null, true when the session is ready, and otherwise true only while offset plus line index plus one is less than the item count. hasPrevious should be true exactly when offset plus line index is greater than zero. findClip should fall back to defaultClipImage when loadImage returns null. An "fl:" command should pass the current line's title text, its subtitle text and the parsed duration to startPlayback. Up and down on an empty list should leave the cursor where it is.